The meeting info dialog fragment still calls the old helper names for walking all live AicPlusNormalViewModel instances and for pushing the MEETINGS mutual-exclusion icon state. Those helpers are being renamed across the project, so this fragment has to follow suit. It must keep hiding the icon on start and showing it again on stop.

Right now onStart iterates every AicPlusNormalViewModel returned by HashUtils.getAll and sends each one a MutualExclusionIconState for TabletTabGroup.MEETINGS with false. onStop does the same with true. The comment says the two calls must stay paired, so the visible icon state is restored when the fragment stops. The instance lookup and the view-model method are being renamed elsewhere, to iterateInstances and mutualExclusionIconShow. Once that lands, this file no longer compiles unless it uses the new names.

I'll do a straight rename in both lifecycle methods. Keeping the loops otherwise identical preserves the false/true pairing, which matters most: if only one side were updated, the icon could stay hidden after the dialog closes. I still need to check that the renamed method keeps the same meaning for the boolean and that iterateInstances yields the same set as before. Other callers of the old names probably need the same edit. A test should confirm that a registered view model receives false on start and true on stop.